The dots in DotProgressBar are always drawn in a fixed dark grey (0xFF333333), both for the filled current-page dot and for every dot's ring. On darker or branded screens they are hard to see or clash with the design. Callers should be able to choose this colour at runtime.

Right now setCurrentPage loops over the child views and gives each one a new oval GradientDrawable. The one matching currentPage is filled with 0xFF333333 and the rest are transparent, and every dot gets a 2-pixel stroke in that same grey. The colour is a literal in two places, so nobody can change it. I'll keep it in a protected field that defaults to 0xFF333333, so existing screens look exactly as before. Both the fill and the stroke will read from that field. A public setter will store the new value.

The setter also needs to redraw the existing dots, or nothing changes until the next page change. setCurrentPage(mCurrentPage) already rebuilds every drawable, so I'll call that rather than write a second loop. I still need to check that calling it again with the same page has no side effects beyond redrawing, such as notifying mListener. A custom XML attribute would also work, but it would need styleable declarations and wouldn't cover colours chosen at runtime. A test should check that the default colour is unchanged and that setting a colour recolours the current fill and all the rings at once.